The birth-year records in Index3Activity and in several other activities take the current year from a date pattern that gives the week-based year, not the calendar year. For a few days around New Year, depending on the default locale's week rules, the computed year is off by one. The birth strings then get a wrong year, for example late December counted as the next year. The year should always be the calendar year of today's date, in every method that builds these records, so the written value does not depend on where a date falls in a week.

Each birthYearRecord method in Index3Activity, and the matching writers in the other activities, gets the current year with Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date())). It then subtracts a fixed offset, such as 1250, 1193, 5544 or 35, and builds text like "N-01-01". In SimpleDateFormat, upper-case Y is the week year, not the calendar year. Most of the year the two agree, so the bug is easy to miss. Near the year boundary they can differ. A date in the last days of December can belong to week 1 of the next week year. Under some locale rules, early January dates can belong to the last week of the previous year. Every derived birth year is then off by one.

The fix is the lower-case pattern "yyyy", which always formats the calendar year of the Date in the default time zone. I could use Calendar.getInstance().get(Calendar.YEAR), or a java.time call where it is available. But changing the pattern letter keeps each method's shape the same: format, parse, subtract the offset, build the string. The surrounding comments about examples like 3000 minus 1193 giving 1807 still hold. It is the smallest change that removes the locale- and week-dependent result. The subtraction, the "-01-01" suffix, the offset suffixes and the negative results for large offsets like 5544 or 3464 all stay the same. Only the source of currentYear changes.

The same pattern appears in many places: Callback10Activity, Iteration7Activity, Header4Activity, Inheritance9Activity, Iteration11Activity, Fullstack4Activity and probably more. They all need the same one-letter fix, or the files they write to "birth" will disagree near New Year depending on which method ran. Iteration11Activity subtracts a long, but the result still comes from the parsed int, so nothing else there needs changing. I should search the whole project for "YYYY" so no copy is left. Comments that still describe the pattern as "YYYY" deserve a look too.

A test should pin down the boundary. The methods call new Date() directly, so the most direct check is that formatting a fixed late-December date under a locale whose week rules move it into the next week year gives the calendar year with "yyyy". An example is a December 31 that falls in week 1. The check also needs a matching early-January case. If the year source can be injected, a test can also assert that a record such as birthYearRecord3 yields the calendar year minus 1193 followed by "-01-01" on those dates.